Panel text is laid out wrongly in three ways. Lines meant to be centred, such as those after a "/m" break, are drawn at the left edge. A line that starts after a forced "/n" break wraps too early. The scrolling banner scrolls short text that fits inside its area. Centred lines should sit in the middle of the area, forced lines should fill the available width, and the banner should move only text that runs past the area's right edge.

In drawWrappedText each stored line carries its own anchor, which is handed to drawString, but the x passed is always sx. An HCENTER anchor then centres the string on the left edge. The only centring code is an anchor == 17 block that computes limitX - limitWidth / 2 + 1 into a local and never uses it, and that value would be wrong anyway. I'll compute centerX as limitX + limitWidth / 2 unconditionally. In the draw loop I'll choose centerX when the line's anchor has the HCENTER bit and sx otherwise. Testing the bit, not comparing to 17, covers any vertical flag combined with it. The early wrap has a separate cause. After a newline the running width m is seeded with the width of a character two places ahead (under a bound check), and then the current character's width is added on top. The first line after "/n" therefore starts wider than it is. Setting m to 0 fixes this, and the guard is no longer needed.

In drawScrollText the test x + sc >= (posx + width) - x subtracts x a second time. Text starting at x 200 in a 240-wide area therefore scrolls even when short. The right test is whether x + sc reaches posx + width. Tests should check three things: after "/n" the next line holds as many characters as the width allows; a line after "/m" is inked near the middle and not at the left; and short banner text stays put while long text moves left.